A CarouselView built with the non-JSON constructor misbehaves. Flings have no scroll limit, cells are not refilled while a scroll animation runs, and scroll listeners get no rotation updates during animations. The JSON-built carousel does all of this, and both construction paths should behave the same.

The non-JSON constructor sets up the gesture detector and transparent backgrounds and then stops. It never sets mScrollLimit, never creates mInterpolator as an InterpolatorWithProgress, and never attaches an OnProgress listener to mInterpolator or mConstantInterpolator. So a fling from this path is probably unbounded, updateVisibleViews is not called on each animation step, and mOnScrolledListener never hears about rotation mid-animation. The comment I am writing says the JSON constructor already does this setup, so the missing pieces only hurt carousels built in code. I would rather move the shared setup into a private helper that both constructors call. But the smallest fix is to mirror that setup here: set mScrollLimit to mNumVisibleItems * mAnglePerItem, create the interpolator, and share one onStep callback between both interpolators.

onStep refreshes the visible views. It then reports the container's yaw plus mCarouselAngleDelta, and only when a listener is set, so a null listener is fine. I still need to check that mConstantInterpolator is already non-null at this point, and that mNumVisibleItems and mAnglePerItem are final by then so the limit is correct. A test should build the carousel with this constructor and fling it. It should then assert that the rotation stops at the limit and that the scroll listener gets rotation values during the animation.